The dialog that asks the user to confirm a change to a student's absent state is kept in a field named `readerDialog` on `StudentDetailActivity`. The name suggests something unrelated, so the absent flow is hard to follow. The field should be named for what it holds. Behaviour should not change.

Today `AbsentSwitchListener` builds the confirm dialog, attaches `AbsentConfirmListener` and `AbsentCancelListener`, and stores the created dialog in `studentDetailActivity.readerDialog` before showing it. It writes the field through `studentDetailActivity` and reads it through `this.activity`, which are probably the same instance. `AbsentCancelListener` dismisses that same field, and so does every branch of `AbsentChangeCallback`: the network failure, the success, the server-reported failure and the non-200 response. The code keeps no reader dialog anywhere, and the misleading name is the only problem. I rename the field to `absentDialog` rather than folding it into the existing `confirmDialog` field, because that one is a separate public field and may be used elsewhere.

The rename has to reach the field declaration in `StudentDetailActivity`, the assignment and `show()` call in the switch listener, the cancel listener, every dismiss in the callback, and the comment that names the field. I still need to search the rest of the project for any remaining `readerDialog` references. A test should check that toggling the switch shows the dialog and that both cancelling and each callback outcome dismiss it.